The call sites in the settings screen still configure the confirmation dialog and the application's current-activity tracking through Java-style setter methods, such as setOnDialogConfirmClicked, setDrawableId and setCurrentActivity. The dialog and the application class now expose these as plain Kotlin properties, and other screens are being moved over at the same time. This screen should assign the confirm callback, the dialog icon and the current activity directly as properties. Behaviour must not change: logout and delete-account navigation, and clearing the current activity only when this screen is still the registered one.

Today SeerSettingActivity builds its logout, delete-account and generic alert dialogs with com.ixnorix.ixnorix.dialog.AlertDialog.newInstance. It configures each dialog by calling setOnDialogConfirmClicked and setDrawableId inside apply blocks. In onResume and on the teardown path it calls setCurrentActivity on IxnoRixApplication. Alongside this, the dialog's confirm and cancel callbacks and drawableId are becoming mutable properties, currentActivity on the application is too, and the other screens (QuestionMessageFragment, UserSettingFragment, SeerEditProfileActivity) now assign them directly. The old setter calls here probably stop compiling, or at least no longer match the new API, so this file has to follow.

The change is a mechanical swap from setter calls to property assignment, each with the same value. One trap needs care. In the delete-account branch the local variable drawableId is used inside apply on the dialog, so a bare drawableId = drawableId would resolve both sides to the local, because a local takes priority over the receiver's property. I write this.drawableId = drawableId so the receiver is the dialog and the right-hand side is the local. Inside the confirm lambdas, this@SeerSettingActivity stays as the navigation context. The teardown check, this == currentActivity, still guards the reset, so a newer activity that has already resumed keeps its registration. In onResume the non-null application check stays as it is.

Ordering is unchanged. Logout still navigates at once without waiting. Delete account still navigates only from inside the seerDeleteAccount callback. Nothing new needs testing beyond that. A check should confirm that tapping confirm on each dialog still triggers the view model call and the navigation timing. It should also confirm that the delete dialog shows the intended icon, and that currentActivity is set on resume and cleared only when it still points at this activity.